The home feed is too bare. On entry it loads only one page, and only when nothing is loaded yet. Each section then shows its title and a plain list of items. Long-pressing or tapping an item's menu does nothing useful, and sections that should appear as cells still show as rows. The home feed should load all five of its pages on entry. Each section should show its title and then its rows or cells, and items should open the same options menu as elsewhere in the app, with haptic feedback. Home should feel like the rest of the browsing screens.

Right now renderSheet runs a keyed effect on home. If home.homePage is still null, that effect launches a HomeLoader in the view model's scope. It then collects homePage and reads a PlayerController from LocalLyricsController. It builds a DetailContent from the page, that player and the navigator, and hands it to the lazy column. DetailContent only renders a title and its items, with no menu, no grid cells and no scope for launching actions. That is why the feed cannot do more than list things.

I want to replace the one-off loader with the shared suspend action, SuspendActionLambda kind 19, which loads the five home pages. Because it is keyed on home, it runs once per entry. I need to check whether it skips work that is already loaded, as the old null check did, so returning to home does not refetch. For rendering I will use MenuListBuilder, the builder that the other list screens probably use. It needs the lyrics controller from locals.AppLocals.lyricsController, the item options provider from StatusContent.defaultProvider, a MenuHandler, Haptics and a composition-bound coroutine scope from Y.b_2.n. Reusing it avoids duplicating menu wiring inside DetailContent.

The navigator is cast to MenuHandler, so I need to confirm that every caller passes a controller of that type. Otherwise the cast fails at runtime. The page is now typed as a StateHolder, and the builder has to cope with a null value before the first load finishes. Tests should check three things: entering home triggers the load, a loaded page renders each section's title followed by its rows or cells, and an item's menu opens.